The view delegate that adds the path explanation hint to accessibility nodes is built on a base class and node wrapper whose names (w.b_2, x.h_2, method b, field a) say nothing about what they are. It should be written against the standard AndroidX accessibility API so it is readable and maintainable. Screen readers must still get the default node details plus the hint.

Right now HintAccessibilityDelegate extends w.b_2 and overrides a method named b that takes an x.h_2. It unwraps the platform node through the field a, then calls this.a.onInitializeAccessibilityNodeInfo with that raw node so the default handler fills it first. After that it adds the hint: setHintText from API 26, and the node's extras under the key AndroidX compat reads on older releases. Judging by usage, these are AndroidX's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat behind unclear names, so I will extend AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), and get the node with info.unwrap().

For the default fill I prefer super.onInitializeAccessibilityNodeInfo(host, info) over reaching into the delegate field. It is the documented path, it probably forwards to the same original delegate with the unwrapped node, and it keeps the order: default first, hint on top. The hint code for both API levels stays as it is. @Override will catch any signature mismatch. The places that attach this delegate to a view still need a look to confirm they accept the compat type. A test should check, on API 26 and newer and on older levels, that the node still has its default content and also carries path_explain_hint, as hint text on newer levels and in the extras on older ones.